The splash screen always shows "v1.4.1" and always loads the launcher icon from a fixed resource name, no matter how the app is built. Version text and logo should follow the actual build, so that different builds show the right version and icon without code edits.

Right now SplashActivity sets tvSplashAppVersion to the literal "v1.4.1" and resolves the logo with getIdentifier on "@mipmap/ic_launcher_round". Other places hardcode the version too: SplashViewModel's versionStr and the App startup log. AppConfig itself returns constants for version name and code, the debug flag, host URL and so on. That means every release needs hand edits in several places and still risks drift. I'm rewiring AppConfig to read from BuildConfig, so version name and code, build type, app name, host and log flag come from the build. SplashActivity then shows "v" plus AppConfig.getVersionName(), and the view model and App log reuse the same source.

For the logo I'd like one build value that names the rounded icon resource. BuildConfig.APPICON_ROUNDED gets passed to getIdentifier in place of the literal. So the build script needs that field, along with BUGLY_ID, HOST_URL, APP_SPLASH_URL, APP_NAME and LOG_ENABLE, and I still need to check those fields exist. If APPICON_ROUNDED names a resource that doesn't exist, getIdentifier returns 0, so a test should confirm the splash shows the build's version name and a valid logo.